Activities across the app inflate their layouts and load drawables and colours through in-house helpers (DataBindings, BindingUtils, DrawableLoader and an unclearly named rs0) instead of the standard AndroidX utilities. The ChangeVehicleOptionActivity toolbar setup should use the standard library equivalents with unchanged behaviour, so the codebase has one consistent, well-known way to do this.

In ChangeVehicleOptionActivity, setupToolbar calls DataBindings.setContentView to inflate activity_change_vehicle_option and get the ChangeVehicleOptionBinding. It then sets the toolbar's navigation icon with DrawableLoader.getDrawable. These helpers duplicate what AndroidX already offers. Other activities reach the same calls through differently named wrappers, so the same job is spread across several names. I am switching this class to DataBindingUtil.setContentView and ContextCompat.getDrawable, which take the same (context, resource id) arguments, so the call sites keep their shape. The other payment and claim activities get the same swap, including their getColor calls.

The imports of DataBindings and DrawableLoader go, replaced by the AndroidX ones. Whether the old helper classes can be deleted depends on other callers, which I still need to check. DataBindingUtil.setContentView returns a generic binding type, so I should confirm it assigns cleanly to the binding field here without a cast. A simple launch test should check that the activity inflates and that the toolbar shows the common_arrow_back icon.